The dialog class that writes CSV data out has three save paths: the configuration save, the save-all-data tar, and the user config save. Each one carries its own copy of the same block of code that packs the temporary CSV folder into a tar archive. The three copies have already drifted, since only one of them carries the explanatory comments, and any fix to the packing logic has to be made in three places. I want a single shared packing routine for all three paths. The archives they produce should stay exactly as they are today.

Right now each of the three save methods in Performance_New ends the same way. It calls createNewFile on the target and opens a FileOutputStream and a TarOutputStream wrapping a BufferedOutputStream. Then it lists Global.CSV_TEMPORARY_FILE_PATH if that path is a directory, skips anything that is not a regular file, and adds each file as an entry named only by its file name, so the archive is flat. Each file is copied in 2048-byte chunks and the tar stream is flushed after each file. The input stream is closed in a finally block, out is closed at the end of the try, and dest is closed in an outer finally. The targets differ: configurationVO_New.getSaveConfigurationFile(), Global.CSV_SAVE_ALL_FILE_TAR, and configurationUserVO_New.getConfigName(). Otherwise the blocks are the same, except that only the first carries comments about list() not returning null and about the flat layout.

The cause is plain copy-paste. The cure is to pull the block into one private helper that takes the target path as a String and throws IOException. It can be static because it touches only Global constants and its own locals, and no instance state. I need to add the java.io.IOException import. Each caller keeps its existing createNewFile call and its surrounding catch of Exception, which already catches whatever the helper throws, so the error handling and the boolean return values stay the same.

I could also move the createNewFile call, or the deletion of an existing target that comes before it, into the helper. That surrounding code probably differs slightly from method to method, though, and moving it would widen the change past the part that is truly identical. Another option is to pass a File or a source directory in as well. Every caller uses the same temporary folder, so a single parameter is enough for now. I'll keep the move literal and not switch to try-with-resources or otherwise change how the streams are closed. The aim is identical behaviour, including the point where out.close() runs before dest.close(), and the fact that if putNextEntry or write throws, out is not closed and only dest is.

The edge cases carry over unchanged. If the temporary path is not a directory, the helper writes an empty archive, just as before. Subdirectories are ignored. The file order follows File.list(), which gives no guaranteed order, and nothing sorts it. I'll keep the comments from the commented copy in the helper, since they now cover all three uses.

The other files touched alongside this one do the same kind of cleanup. CUCMServer's private joinNames duplicates Line's, so Line.joinNames becomes public static and CUCMServer calls that one instead. That part is separate from the tar code, but it follows the same idea of one implementation per behaviour.

A test should check that each of the three save paths still produces a tar at its own target. Each archive should hold one entry per regular file in the temporary folder, named by bare file name and with byte-identical content, and no entries for subdirectories. The test should also cover an empty or missing temporary folder, which should give a valid empty archive. Finally, a failure such as an unwritable target should still make the calling method return false rather than throwing.